The ConverterNino test-data conversion tool crashes or misbehaves on ordinary input problems. Passing only a target argument makes it index a second argument that isn't there. An unreadable source directory causes a null-pointer crash. A failed write leaves the output file open. It should handle these cases cleanly.

In main, the default test-data directory is only used when args is empty. Otherwise it reads args[1]. With exactly one argument, the target in args[0], that read is out of bounds. The check needs to be "fewer than two arguments" so a lone target still falls back to the default source. Next, listFiles with the filter returns null when the source directory doesn't exist or can't be read, and the for loop then dereferences files.length. I'll log a severe message naming sourceDirectory through the existing logger and return, rather than guessing a directory.

The FileWriter is closed right after writeToOutput. If that call throws, the close is skipped and the handle leaks for every failing file in the loop. Wrapping the write in try/finally keeps the existing catch blocks unchanged. Most of the sibling converters have the same three patterns and should get the same treatment. Tests should cover a single argument, a missing source directory, and a writer that throws.